On a device without a torch, switching the flash off leaves the camera held. `FlashHelper.off()` tries to set the flash mode and stop the preview. On such a device the parameter call throws. The exception is logged, but the camera is never released, so the app's own camera screen and other apps can no longer open the camera. Turning the flash off should always give the camera back, even when a step before it fails. A test should guard this on a device that refuses the flash parameters.

Today the off path in FlashHelper does several things on the held Camera inside one try. It sets FLASH_MODE_OFF on the parameters, calls setParameters, calls stopPreview, and then calls release as the last statement. The catch only logs through LogUtil. Release comes after calls that can throw, so any failure skips it. A device without a torch rejects setParameters with a RuntimeException, so on exactly the hardware where the flash matters least, the camera stays locked.

My fix is to move release into a finally block on that try. It then runs whether or not setParameters or stopPreview fail, and the comment moves with it to say so. I could call release in the catch as well as the try, but that duplicates the call and still misses errors a catch would not handle. I could also drop the parameter call on devices without a torch, but that needs a feature check that I am not sure every device reports correctly. The finally block is the smallest change that covers every path.

For the test, I use Robolectric with a custom shadow of Camera that extends ShadowCamera. Its setParameters throws, mimicking a device without a torch. It also records the last shadow instance so the test can check it. The test boots the stub host, calls on() and then off() on a new FlashHelper, and asserts that the recorded camera isReleased(). Because on() probably also calls setParameters, the shadow may already be recorded, and possibly already fail, at that point. Whether on() keeps the camera open after that failure still needs a look, so that off() actually reaches the release.